On the capsule recording camera screen, the thumbnail currently doubles as the record trigger. Recording should instead start from a dedicated record control that screen readers can identify by an accessible "start recording" description. The thumbnail should stay visible but stop being the way to begin recording. The camera screen test needs to follow the new control.

Right now the test gets the CameraBinding from the camera fragment's view, checks that `binding.thumbnail` is VISIBLE, and clicks that thumbnail to begin recording. It then expects `camera.uiState.recordingState` to become 1 and the output file to equal `RecordingHolder.file`. Once recording moves to its own control, clicking the thumbnail should no longer start anything, so the test has to find and press the new control.

I could add a new binding field and click it directly. Instead I'll look the control up the way accessibility services do: call `findViewsWithText` on the camera's root view with `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the `record_start` string from the app's R class, then click the first match. That also checks that the control exposes a content description, which is the accessibility goal. If nothing matches, `get(0)` throws and the test fails, which is what I want. The layout still needs the control with that content description, the new string resource has to be added, and its click has to be wired to the existing start-recording path. The thumbnail VISIBLE check stays as it is.